The sign-in client setup in MainActivity creates a HashSet and a HashMap that are never stored or used, and so HashMap is imported only for this. Drop the dead allocations and the unused import so createGoogleApiClient reads cleanly.

In createGoogleApiClient, right after taking GoogleSignInOptions.p as the default options, the code calls new HashSet<>() and new HashMap<>() as bare statements. Neither result is assigned, so nothing can read them. Their only effect is a throwaway allocation. The real work comes after: m.O(defaultOptions) is called, then the scopes are copied out of defaultOptions.b into a new HashSet. Deleting the two bare constructor calls leaves that flow as it is. HashMap then has no other use in this file that I can see, so its import goes too. HashSet stays imported because the scopes set still needs it.

I don't add a no-op comment or keep the objects "for later". Dead statements just confuse readers about what the options rebuild depends on. I'm not touching m.O, whose purpose is unclear. It may check its argument, so it stays exactly where it is. A test should confirm that createGoogleApiClient still logs and builds the same set of scopes as before.